The "My Live" list screen, reached at /yunqi/live, does not build against the current utility library. The date helper it uses to label events in the default status branch is imported under the wrong class name. The screen needs to compile again so signed-up webinars and the empty state display.

In its default branch, MyLiveItemModel fills statusDesc from data.startTime by calling DateUtils.getDate. That class is imported from com.alibaba.android.utils.text. The helper in that package is probably named DateUtil now, so the reference no longer resolves and the whole live module fails to build. That failure also blocks the generated presentation-model classes and the route for /yunqi/live. The fix is to point the import and the single call at DateUtil.getDate. I'm assuming it takes the same argument and returns the same formatted text, and that still needs a check. I'm not adding a local formatter, because the shared helper keeps dates consistent with the rest of the app. The other branch keeps using data.statusDesc unchanged.

Other things have to move with this. The generated DataSetProperty calls now pass PreInitializingViews.DEFAULT. The MercuryClient.fetchData result in MyQuestionListModel needs an ApiResponse cast. The yunqi route group also has to register MyLiveActivity. A test should navigate to /yunqi/live and confirm MyLiveActivity starts. With an offline request, it should see the empty text "您还没有报名任何直播哦～". It should also check that tapping "去关注" opens the webinar URL and finishes the activity.